In the add-person dialog, whatever I type into the display name or the sort name field is lost whenever the dialog comes back to the foreground, for example after switching apps. The display name snaps back to the initial name and the sort name is regenerated from it. The fields should keep their current contents across a restart of the dialog and only be filled in when the dialog is first shown.

Right now `onStart` in `AddPersonDialogFragment` looks up the views every time and then always calls `setText(initialName)` on `displayNameEditText`, followed by `triggerSortnameGenerate()`. Because `onStart` runs again when the fragment becomes visible after being stopped, the user's edits are overwritten each time. It also calls `addTextChangedListener` again on the same view, so watchers pile up and `triggerSortnameGenerate()` runs more than once per keystroke.

I want the initial text and the watcher to be set up exactly once per view instance. I'll look up the view, compare it by identity (`!==`) with the one already held in `displayNameEditText`, and only do the setup when it is a new instance. A plain "already started" boolean would be wrong if the view is recreated, because a fresh view would then get neither the initial name nor a watcher. Comparing identities covers both the first start and a view rebuild. The other lookups and the click listener can stay unconditional, since reassigning them is harmless. Tests should check that after stop and start, edited text in both fields survives, and that one display-name edit triggers sort-name generation once.